In ConnectedDeviceActivity, onCreate looks up the toolbar a second time into a local that is never used. The ECG mode checks also mix styles: one compares against UInt.MIN_VALUE, and the others convert the unsigned mode to Int before comparing. This is cleanup only. The leftover should go, and the mode checks should read plainly as checks for modes 0, 1 and 3, with no change in which modes get series.

Right now onCreate passes findViewById(R.id.toolbar) to setSupportActionBar. Then it looks up the same view again into a local toolbar that nothing reads, which is the only reason the androidx Toolbar import is there. The title is set on the activity, and the comment says onPostCreate applies it to the bar, so the local adds nothing. I drop the local and its import. The setSupportActionBar call and the title line stay as they are.

In the series setup, ecgMode is a UInt. Today it is checked with UInt.MIN_VALUE == ecgMode, and with ecgMode.toInt() compared to 1 and to 3. MIN_VALUE is only a hidden way to write zero, and the toInt() calls do an extra conversion just to compare small constants. I compare directly against unsigned literals: 0u or 1u adds one series, and 3u adds three. I don't widen the literals to Int, because then the unsigned type would still have to be converted. For every possible ecgMode the behaviour stays the same: 0 and 1 get one series, 3 gets three, and any other mode gets none, so its samples are still dropped as the comment says. A test could feed modes 0, 1, 2, 3 and a large unsigned value and check that _ecgData ends up with 1, 1, 0, 3 and 0 series.